In the "my best libs" list, pull-to-refresh appends the fetched items to the bottom, and it can also reset the page count. A failed load-more still leaves the page counter advanced, so a later page gets skipped. Refreshed items should show at the top, paging should stay correct, and a failed page load should be retried.

Right now the success handler ends up in the same place whether the request is a refresh or a load-more. When pageInfo is non-null it overwrites totalPage from temp.getTotalPage() and appends tempList to the end of myList. On a refresh, that puts new entries at the bottom of the list instead of the top, and it can replace the paging total that load-more relies on. I'll branch on the existing refresh flag. For load-more I keep the current behaviour. For a refresh I insert tempList at index 0 and leave totalPage alone. The one exception is when totalPage is still 0 and the refresh returned items: then I set it to 1, so paging isn't stuck at zero after the first refresh fills an empty list.

On failure, load-more has probably already incremented currentPage before sending the request. That step needs a look to confirm. If so, a failed request leaves the counter pointing past the page that never loaded. So when the load is not a refresh and currentPage > 1, I decrement it, and the retry asks for the same page again. The guard keeps the counter from dropping below 1. Tests should cover three things: refreshed items appear first and totalPage is unchanged, a refresh into an empty list with totalPage 0 sets it to 1, and a failed load-more restores currentPage.